Our widget classes still cast every findViewById result, for example "(TextView) view.findViewById(...)". The casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. Please remove them across the widgets, starting with XContentPopupWindow, without changing any behavior.

In XContentPopupWindow's view setup, mTvTitle, mSvContent, mTvContent, mIvClose, mIvImage and mTvConfirm are each assigned through an explicit cast on findViewById. Since findViewById returns a generic T extends View, the compiler infers the type from the field it is assigned to, so the casts add nothing. I'm dropping them rather than adding a helper or switching to view binding. That keeps the change mechanical and the same everywhere.

There are a couple of edge cases. If a field is declared as a plain View, inference still works. Anywhere the result is passed straight into a method call without an assignment, the cast might still be needed; I'll probably keep casts there if any show up. The same cleanup applies to AddressPickerDialog, XMoreCloseButton, XChooseDialog, XCustomDialog, LoginTabLayout and ScrollTextView. Behavior doesn't change, so compiling the project and a quick launch of each widget cover it. No new test is needed beyond the existing ones passing.